The button icon lambda caches its filled notifications icon in a shared static field with an unclear name, `G0.c_2.b_2`, that lives somewhere unrelated. Nobody reading the icon code can tell what that field holds or who else touches it. The cache should be owned and clearly named next to the code that uses it, while the icon is still built only once and reused afterwards.

Today `ButtonIconLambda` reads `G0.c_2.b_2`. If that is null, it builds the filled notifications vector with a path builder and writes it back into the same field. Later calls, and other instances, then reuse the image. The build-once behaviour is fine. The problem is where the cache lives: an opaque field on another class, which couples this file to code whose purpose is unclear. I'll replace it with a private top-level `notificationsIcon: ImageVector?` in this file, read at the null check and assigned after `builder.build()`. It is still static in effect, so sharing across instances stays the same. The touch-app and email icon caches elsewhere are getting the same treatment.

Two concurrent first calls may each build an icon. The later write just replaces an equal value, as before. I still need to check whether anything else reads `G0.c_2.b_2` before dropping this use of it. A test should pin down that repeated invocations return the same cached ImageVector instance.